In the login screen, the text view that leads users to the registration page is held in a field called `loginText`. The name says the opposite of what the view does, since its click handler opens registration. That misleads anyone reading or changing the screen. The field should be named for its real purpose. Behaviour must stay exactly the same.

The activity declares `loginText` next to `doLogin` and `forgetPW`. It binds `loginText` to the view with id `ask_for_check_in` and gives it a click listener. The comment on that listener says a tap on it jumps to registration. So the field refers to the register prompt, yet its name suggests a login control. Beside `doLogin`, which really is the login button, it is easy to confuse the two. I am renaming the field to `registerText`, which matches the comment and the listener. I am leaving the layout id `ask_for_check_in` alone. Renaming that would mean editing layout resources for no gain in behaviour.

The change is a pure rename within this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is private, so no other class can refer to it. I still need to check that no other place in this file uses `loginText`. No new test is needed. The build compiling and the register prompt still opening registration on tap is enough to confirm nothing changed.